The test for the checkout session repository factory still declares its publishable-key and account-id providers as `ii.a_2`. That name is unclear, and the repository and its factory are moving to the standard Kotlin function type. The test should use the same provider type so it keeps compiling and reads plainly.

Right now the test builds two lambdas, one returning "pk" and one returning "acct", typed as `ii.a_2<String>`. It passes them through `CheckoutSessionRepository_Factory.create` and checks that the resulting repository holds the same network client and the same two providers, in that order. The repository fields, the factory's `newInstance` and the cast in `get` are all switching to `kotlin.jvm.functions.Function0`. `TapToAddViewModel.Factory` also now takes a `Function0`. So the old type in the test no longer matches what the production code expects.

I only need to change the declared type of `key` and `account` to `Function0<String>` and leave the lambdas unchanged. The assertion that matters is still the ordering check. The factory's own comment warns that the publishable key and the account id share one type, so a swap would still compile. Comparing the list of client, key and account against the repository fields by identity is what catches a mix-up. Other uses of `a_2` in this test class probably need a look too.